In the report input form, the four picker listeners for tender, car plate, departure and arrival all override onItemSelect with parameters named type, position1 and position2. The chosen index arrives in the first one, named type, which makes the code misleading. One comment even has to explain that "the picker passes the chosen index in type." Each listener should name its parameters after the picker's option columns, so the lookup into each list plainly reads from the first option index. Behaviour must stay exactly the same.

Each OptionLayout.OnItemSelectListener in this fragment gets an index in its first int parameter and uses it to look up the chosen bean. For mOptionbname it reads from bidBeans, for mOptioncarid from carPlateBeans, for mOptiondeparture from supperBeans, and for mOptionarrival from carPlantBeans. Each listener then writes the bean's getPickerViewText() into the field. Calling that parameter "type" suggests a category code, not a row position. The other two, position1 and position2, read as if they were the meaningful indices, when the first argument is the real selection. That mismatch is why the tender listener needed a comment to explain it.

I will rename the three ints to options1, options2 and options3 in all four overrides, switch each .get(...) call to options1, and update the comment to match. Java overrides only have to match on parameter types, so this is a purely local rename. The OptionLayout interface declaration and any other implementors elsewhere probably use their own names, and they can stay as they are. I could instead change the interface's own parameter names, but it is wise to check the interface first. If it already uses the options naming, I am simply matching it. Either way nothing outside this file has to change for the code to compile.

Behaviour is unchanged. The guards on size() > 0 stay, and so does the rest of the tender listener's body, which clears the arrival field after a new tender is chosen. A test only needs to confirm that picking row N in each picker still fills the field with element N's picker text. It should also confirm that a new tender selection still clears arrival.